The message screen still posts through a project-local event-bus helper and takes its toolbar click listener from an old package. Across the app these references are being unified on the standard GreenRobot EventBus and a shared listener package, so subscribers reliably receive posted events.

Today MessageActivity imports EventBusHelper from the event package and ToolbarClickListener from the toolbar package. When every message turns out to be read, it posts MessageAllReadEvent through EventBusHelper.getInstance(). Other screens reach the bus in different ways: some call getInstance(), some getDefault(), and the helper lives in differently named packages. WalletActivity already pulls ThreadMode straight from org.greenrobot.eventbus. The cleanest fix is to call EventBus.getDefault() directly, as the neighbouring files do, rather than patch another wrapper. That puts posters and subscribers on one default bus instance.

The allRead guard stays as it is, and so does the plain post (not a sticky one). Only the bus accessor and the import for the listener package change. Before finishing, I still need to confirm that ToolbarClickListener in the listener package has the same callback signatures as the old one. I also need to check that whoever handles MessageAllReadEvent registers on the default bus. A test should mark all messages read and assert that a subscriber on EventBus.getDefault() receives exactly one MessageAllReadEvent.